Music keeps playing when a phone call rings in or is answered. The call receiver only reacts to an answer intent and, on an off-hook call, resumes playback instead of stopping it. Playback should pause whenever a call rings or is taken, so music never plays over a conversation.

Right now CallAnswerReceiver checks for the "android.intent.action.ANSWER" action, so it probably never fires for ordinary call state changes. When it does fire, it reads the call state from TelephonyManager and pauses on ringing, but calls service.play() on CALL_STATE_OFFHOOK. That means answering a call starts the music. The comment describes this same behaviour. I'll switch the action check to TelephonyManager.ACTION_PHONE_STATE_CHANGED, make the off-hook case pause as well, and leave the idle case doing nothing. That way a call never restarts playback on its own, and the user resumes by hand. I'll update the comment to match.

For the broadcast to arrive, LocalPlayService registers the receiver for that action in onCreate and unregisters it in onDestroy. onDestroy also nulls the media player so that a later start builds a fresh one. A test should send a ringing phone-state broadcast and assert the player has stopped. It should then stop the service, start it again and play, and check that playback resumes cleanly.